The contract and borrow list screens carry leftover noise in their click handlers. There is a redundant type cast on adapter items, a comment about "non-ContractItem rows" that can't occur, and callback parameters with unclear names like p1/p2/p3 and helper. Clean these up so the code reads honestly, without changing behaviour.

In the receive-contract list, the child-click listener fetches the row with mAdapter?.getItem(position) and then safe-casts it to ContractItem. The comment claims rows of other types are ignored. ReceiveContractAdapter is probably typed to ContractItem already, so getItem should return ContractItem? and the cast does nothing. Dropping it and keeping the plain null check is better than keeping a defensive cast that hides the real type. If the adapter's element type were different, item.iouId would stop compiling, so the compiler confirms the assumption. The null check still covers a position with no item, and the comment should lose the misleading clause.

The same pass renames callback parameters in the borrow-square screen for readability: helper becomes quickAdapter, and p1/p2/p3 become first/second/third. Its logic is left unchanged. A test should check that tapping a contract row still routes to elec_borrow_detail_v2 with that row's iou_id.